The KPI curve container's default modifier states and default kicker assignments are built from model fields that no longer match the current Modifier and KpiKicker shapes. Defaults should come from each modifier's id, selected flag and value, and from the kickers marked active, so dashboard estimations start correctly.

Two lazies in KpiCurveContainer build the defaults. The modifier-state lazy keys each entry by modifier.id and builds a ModifierState from id, defaultValue and options. The assignments lazy walks kicker.kickers and keeps the KpiKicker items whose isDefault is set. The models now expose idModifier, isSelected and value on Modifier, and kpiKickers and isActive on the kicker side. KpiViewState already reads kicker.curves and the renamed matrix entry fields, so this class probably has to follow the same naming to compile and fill in the defaults.

I am keeping both lazies and only switching to the new fields. The map key and the state's id both become idModifier, so a lookup by id still finds the right state. The ModifierState argument order (id, selected, value) probably needs checking against its constructor. A test should confirm that modifierStates maps idModifier to a state holding isSelected and value, and that only active kickers feed defaultAssignments.